In the feedback label picker, the click listener on each label item refers to its label through a captured index named `finalI`. The name tells the reader nothing about what the value is. Rename it so it says it is the label's position, and keep behaviour exactly the same. This is part of a broader naming cleanup, so later readers don't have to guess at what throwaway names mean.

Right now the loop in ViFeedbackLabelFragment sets each tv_item's text and selected state from labels.get(i). It then copies i into a final local so the anonymous OnClickListener can capture it. On a tap, the listener checks isSelect() on that label, flips the flag with setSelect, and mirrors the new state onto tv_item. It then removes the tagid string from listTagId or adds it, depending on which branch ran. Nothing is wrong with this behaviour. The only problem is the name finalI, which describes Java's capture rule rather than what the value means.

I'll rename it to labelIndex and update every use inside onClick. The existing comment about needing an effectively final copy already explains why the variable exists. I could also pull labels.get(...) into a local label object or merge the two nearly identical branches. I'm leaving that for now so this stays a pure rename that is trivial to review. The same cleanup renames tvRecommend to etRecommend in the register screen, since that field is an EditText. No test should change. The existing selection and deselection behaviour is what any check should still confirm: listTagId holds exactly the selected ids in the order they were picked.